Several composables pass the column receiver scope by referring to an opaque `b0_2.a` value from the foundation layout package. That reference is unclear to readers and depends on a name that may not stay stable. The column scope should come from the framework's own, clearly named column scope singleton. Rendering behaviour must stay exactly as it is, including the animated nav bar in the account content lambda.

In `ComposeContentLambda`, the nav bar branch calls `AnimatedVisibilityHost.animatedVisibility` with `b0_2.a` as the receiver scope. The other arguments are the visibility flag, two nulls, the enter and exit specs, the remembered `navBarContent`, the composer, and the flags 1600518 and 18. That receiver is the column scope, but the name `b0_2` does not say so. The same value appears in several other files: as a `columnScope` local, in `ColumnSlot.render`, and in other `animatedVisibility` calls. I want all of them to refer to the named `ColumnScopeInstance` instead.

This file is Java, so I refer to the Kotlin object's `INSTANCE` field. In the Kotlin files the plain object name is enough. `ColumnScopeInstance` is internal, so the Kotlin files need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Java does not enforce Kotlin's internal visibility, so this file needs no suppression and only swaps the import and the reference. The `b0_2` import goes away, and I should check that nothing else in the file still uses it. I keep every other argument and both flag values unchanged.

A test should check that the nav bar still shows and hides when `visible` toggles. It should also confirm that the content keeps its column-scoped layout when it is placed.